The customer display on the second screen ignores settings changed while it is already up. If the shop picks its own picture in the display logo settings (CUSTOMS mode), the display keeps the old logo after returning to the sale screen. If the app language is changed to Thai, the display still shows its labels in the device's language. The display should reflect the current logo choice and the app's chosen language whenever the cashier returns to the sale screen, without detaching the screen or toggling the setting. Customers should see the shop's branding and language.

Today `setCustomerDisplay` in the sale screen compares the presentation's display id with the wanted display. When they match, it returns without doing anything. A presentation created before a settings change therefore keeps whatever it built in `onCreate`: the logo and the labels. Only a different display, or switching the setting off and on, rebuilds it. The labels also depend on the presentation's own context, which belongs to the second screen and does not carry the sale screen's locale. So even a freshly created display can come up in the wrong language. The existing test hides the logo problem because it writes the CUSTOMS mode and path into the preferences before attaching the display.

I want the same-display branch to refresh the presentation that is already up rather than return. I also want the presentation to inflate its layout through a configuration context that uses the sale screen's locales, captured when it is constructed. Rebuilding the presentation on every return would also work, but it would throw away the bill list and any QR being shown. A refresh keeps that state.

The test has to reach this path the way a user does. It attaches the display and confirms the logo is shown. Then it writes only the picture path and picks CUSTOMS through Settings → Display logo → Save. It backs out twice and asserts that the bitmap width is 30. The direct `D1ModeType` write goes, along with its import. At the end, after the display has been switched off, the test turns it on again, chooses Thai in the language setting, backs out, and expects the total line to read "ยอดรวม" with ฿85.00.

That only works if the driver runs real lifecycle callbacks on the covered screen. Until now, `AppDriver` left the screen beneath resumed while another activity was on top, so the sale screen probably never saw a restart. The driver needs to pause the screen beneath before starting a new one, and stop it once the new one shows. When the top one finishes, the driver should restart the one below, unless that screen is finishing too. It should deliver any activity result before resuming it, and only then stop and destroy the finished one. Closing has to handle screens that are already stopped. `WorkClockActivityTest` probably needs a look, because register release now happens on the real stop path.